SMNativeAd exposes no feedback (IxreLor) details for an ad. A caller cannot get the feedback config and beacon URLs, the AdChoices URL, advertiser id, creative id or ad unit section. So there is no way to start a feedback session from a native ad. The ad should expose these values, and should return nulls or empty values when it has no Flurry unit.

Today SMNativeAd only hands out its assets, its video flag and sections, and the wrapped yahooNativeAdUnit. The new IxreLor session takes a config URL, beacon URL, AdChoices URL, creative id, ad unit section and advertiser id, and it has a constructor that accepts an SMNativeAd. Whoever builds that session needs those values from the ad itself. The feedback settings come from the Flurry unit's view tag, which AdViewTag.parseFeedbackCfg reads. Creative id and ad unit section are plain getters on the unit, so I can delegate to those directly.

I parse the tag lazily and cache it in a field, so the parse happens at most once and only for ads that actually use feedback. When there is no unit I still cache an empty AdViewTag, so the four tag getters return whatever an unparsed tag returns and never throw. The two direct getters return null instead. The cache isn't synchronized, which is probably fine for UI-thread use. A test should check that an ad without a unit returns null creative id and section without failing. It should also check that repeated calls reuse one parsed tag.